The bottom-bar toggle adapters in app.event2 extend an unclear base class, qi.h_2, instead of the standard Kotlin function-reference base. They also call activatedBottomBar on MaterialsFragment, and that name does not say what the call does. The adapters should use the standard Kotlin runtime types and a clearly named fragment method, so the code is readable and builds against the real library.

BottomBarToggleFn2 extends h_2, imported from qi, and implements Function1. Its invoke unboxes the argument to a Boolean, so a null argument throws. It then casts this.receiver to MaterialsFragment, calls activatedBottomBar with the flag, and returns Unit.INSTANCE. The class is an ordinary bound function reference, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl, which supplies receiver. Sibling files are moving the same way, onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not building an adapter layer over the odd types, because that would keep the unclear names in use.

The fragment method becomes setBottomBarEnabled, a name that says what the flag controls. BottomBarToggleFn makes the same call and must change with this class. I still need to check that MaterialsFragment actually declares setBottomBarEnabled(boolean), and to find any other callers of activatedBottomBar. The null-unboxing behaviour stays as it is. A test should invoke the adapter with true and with false and check that the fragment receives each value and that Unit is returned.